The channel row binding exposes its views under generic names like textView, textView2, imageView and marqueeTextView. Adapters that fill channel rows are hard to read because nothing says which view holds the name, the number, the collect marker or the EPG text. Descriptive names are wanted, with no change in behaviour.

In ChannelDetailAdapter.bindChannel, textView gets the channel name, textView2 gets the number and imageView is the collect marker. That marker is VISIBLE when isCollect() is true and INVISIBLE otherwise, so the row keeps its layout. The binding's fields follow none of this, and in bind() they do not even match the view ids. Field imageView reads imageView4, textView reads textView6 and textView2 reads textView7. So every caller has to guess.

I am renaming the binding fields to collectIcon, nameText and numberText, plus epgText for the marquee view. The view ids stay as they are. Renaming the ids as well would touch the layouts and anything else that looks them up, which is more risk than this cleanup calls for. Because the fields are public, every adapter that uses them has to change together: this one, ChannelListAdapter with its paint-flag logic, VerticalChannelAdapter, and probably others that still need a look. Logic, visibility choices and click and key listeners stay exactly as they are. The compiler catches any reference I miss. A quick check should confirm that the name, the number and the collect icon still land in the same views.